Several names in the codebase are misspelled and keep spreading as new code copies them. The utility class that wraps starting services is called ComparibilityUtils instead of CompatibilityUtils. The UI-update callback's accessor is spelled getHadler instead of getHandler. The Firebase logging helper is FirebaseHarmonyUtils, a name that does not describe what it does. These should be corrected everywhere so the code reads properly and is easier to search.

Right now SpeakeraiHaulFragment imports com.rh.utils.ComparibilityUtils and calls its startForegroundService and startService to talk to the haste player service. Its update callback overrides getHadler() to hand back its Handler. Neither bug affects behaviour, but the typos spread. Every UpdateUI implementation repeats getHadler, including PlayerFragment, ShuffleService, AlarmService, UpdateHaulList and UpdateSpeakersList. Services across the app call ComparibilityUtils. The fix is a straight rename, not an alias or deprecated wrapper. Keeping the old names alongside the new would leave the misspelling discoverable and invite more copies. These are internal classes, so I can update every caller at once.

This is a cross-cutting rename. The utility class itself is probably renamed along with its file, and the getHadler declaration in the UpdateUI interface has to become getHandler. Whatever code calls getHadler() to post results, probably the network handler, has to follow. Any implementor I miss will fail to compile because of its @Override annotation, which is a useful safety net. FirebaseHarmonyUtils becomes FirebaseAnalyticsUtils in the same pass, with its call sites. There is no runtime change to test beyond a clean build. I will also check that starting and closing the haste player still works.